Visibility calls across the app pass bare integers like 0, 4 and 8 to setVisibility, so readers must remember which number means visible, invisible or gone. The calls should state their intent by name, keep their behaviour unchanged, and be easier to review.

In TextWatcherAdapter, when the target is a YYEditLayout with a non-null clearView, the clear button's visibility is set to 4 when the text is empty and to 0 otherwise. The nearby comment explains that the view keeps its space, invisible, when the text is empty. So 4 must become View.INVISIBLE, not View.GONE. Using GONE would collapse the layout and change how it looks, and that change is not wanted here. 0 becomes View.VISIBLE.

The file does not import android.view.View yet, so the import is needed. I use the framework constants and not a local helper or enum, because the values are the same and nothing at runtime changes. The same swap is being made in other handlers and adapters so they match. A test should check that the clear view is INVISIBLE, and still takes up space, for empty text, and is VISIBLE once there is text.